The CthuluCloak attribute code wraps its modifier amounts in explicit double casts, (double) 0.03F and (double) 0.35F. This is noise that other baubles are dropping as part of a readability cleanup. The goal is to remove that clutter so the code reads plainly, while the resistance and swim-speed bonuses stay exactly as they are now.

The CthuluCloak attribute method builds two non-saving AttributeModifiers. One is RESISTANCE, operation 0, with 0.03F. The other is SWIMSPEED, operation 1, with 0.35F. Each float is cast to double by hand. The AttributeModifier constructor takes a double, so Java widens a float argument on its own. The cast changes nothing and only adds clutter. The other cloaks and chestpieces in this cleanup pass use bare float literals, and I want this file to match them.

I keep the F suffix and do not switch to 0.03D or 0.35D. The widened float is a little off from the decimal value, as the existing comment about 0.02999999933 already says. A double literal would change the stored amount slightly and break that comment. With the suffix kept, the values stay bit-for-bit the same. A test could check that the RESISTANCE and SWIMSPEED modifiers still carry the same double amounts and operations as before.